The menu click handling in processMouseClick still refers to the old menu entry type, font metrics type, entry type field and sub-panel x-origin field. The rest of the project has moved to shared replacements for these, so this file no longer lines up with them. It needs to use the current types and fields while behaving exactly as before. Entry reordering, the choice of primary and secondary entries, the inclusive hit tests on the open sub-panel and main panel, and session resets must all stay the same, so that menus keep opening, sorting and responding to clicks as they do today.

processMouseClick only acts when client.actionCode times its multiplier is negative. It fetches a font from EntryRemover.getMetrics, which is typed as FontMetrics2. It then walks CacheManager.entryList, casting each node to MenuEntry and reading worldId to get the entry type. Entries below 1000 go to primaryList or secondaryList, and entries of 1000 or more stay where they are. After that it picks ScriptOps3.entryA, CameraHelper.entryB and CacheHolder.entryC from the head of the list. entryA depends on whether shift is held and the count is above 2, and entryC is null unless the count is above 2. Finally it hit-tests the click against the open sub-panel, whose x origin comes from ScriptOps5.baseX, and against the main panel.

The need is a naming realignment, not a logic fault. Other code already takes BitmapFont where it used to take FontMetrics2; TooltipRenderer.drawTooltip is one example. List nodes elsewhere are now read as TimeRange, as in the cache clearing loop. The sub-panel's x origin now lives in DialogState.selectedIndex. Until this file follows, it probably will not build, and if it did, it would be reading the wrong fields. So I am swapping every FontMetrics2 for BitmapFont, every MenuEntry cast and declaration for TimeRange, worldId for offset, and ScriptOps5.baseX for DialogState.selectedIndex.

The alternative would be to keep the old classes alive as thin aliases or subclasses so this file stays untouched. I would rather not do that. The casts here run on nodes pulled out of shared linked lists. If an alias type sat beside the real one, a node built as the real type would fail the cast at runtime. Using the same type that the rest of the project now puts into these lists keeps the casts honest. It also avoids leaving two names for one thing.

Everything else has to stay as it is. The multipliers must not change: 90863237 on the type, 1727263537 on entryCount, 1075619795 on the x origin, -1491784697 on pendingCount and 736066801 on Texture2.baseY. The comparisons stay inclusive on every edge, and the shift-and-count-above-2 logic for entryA stays too. The name selectedIndex reads oddly for a pixel coordinate, and I cannot tell from this file why the field is called that. What matters is that it now carries the value the x bound expects. It must be replaced in both places where the x origin appears. One is the exact bounds test before the sub-panel click is handled. The other is the test padded by 10 on each side, further down. If only one is updated, the two tests would disagree about where the panel is.

There are several casts to catch. They sit in the reorder loop, the entryA, entryB and entryC setup, the NodeChainIterator walk over openWidget.entries, the ChainIterator walk over entryList, and the cast on entryE.entries.sentinel.first that is passed to ActionHandler.handleMenuEntry. Missing any one of them leaves a stale type reference. handleMenuEntry's parameter type probably needs to accept TimeRange as well, and that still needs a look. The same goes for the declared types of the entryA, entryB and entryC static fields in ScriptOps3, CameraHelper and CacheHolder.

A test should pin down behaviour that the renaming must not move. With a mixed list of types, entries of type 1000 or more should end up ahead of the moved ones. With shift held and more than two entries, entryA should be the second node, and entryC should be null when there are two or fewer entries. Clicks exactly on each sub-panel edge should count as hits.